Test games aren't reproducible. The test driver launches Alterlife with its own randomness and swaps in a seeded Random only after launch, so everything drawn at startup (the opening demo, the starting cells) still varies from run to run. Tests should be able to choose a seed that governs the whole run, from launch onward, so every run plays identically.

Right now Play builds the activity with Robolectric.buildActivity(Alterlife.class).setup().get(), so creation and setup run before anyone can touch the game. GameTest's twoPlayerGame sets play.game.mRandom = new Random(pSeed) afterwards. That is too late for anything drawn during launch, which probably includes the demo behind the main menu. The fix is to take the ActivityController and read the not-yet-set-up activity with get(). Then I assign mRandom with the seed and only after that call setup(). This depends on mRandom being a field the game doesn't overwrite during creation, which I should double-check in Alterlife.

I'll add a seeded constructor, plus a no-arg one that uses seed 1 so StartTest and other callers stay deterministic too. twoPlayerGame becomes a one-liner and no longer needs its Random import. Because launch now plays out differently, the timings and assertions that were tuned to the old random behaviour need another look. StartTest's idle durations and GameTest's fight detection and help-screen expectations are the main ones. The tests should pin down that the same seed gives the same outcome.